Several activities, including the order confirmation screen, call Glide, the AutoLayout helpers and the time-selector's text utility through short, unclear names such as `l.a(...).d(...).j(...).g().a(...)` and `c.a(...)`. Nobody can tell from these calls what they do or check them against the libraries' documentation, so maintaining or upgrading these screens is guesswork. The goal is for every such call to read as the libraries' own documented API, with no change in behaviour. Image placeholders and error images, list-row sizing, and the empty checks for SMS code and member-card number must all work exactly as they do now.

In `ConfirmActivity` the product list adapter sizes each new row with `com.zhy.autolayout.c.b.e(convertView)`. It loads the product image with `l.a(ConfirmActivity.this).a(url).d(banner_image).j(banner_image).g().a(holder.ivProImage)`. Two other paths depend on `org.feezu.liuli.timeselector.a.c.a(...)` as an empty check. One adds `p12` only when `smsCode` is non-empty. The other returns early in the member-card branch when `svcCardNo` is empty. The calls only make sense if you already know what each letter means. The same forms show up in `SearchPrductListActivity`, `SqRightDetailActivity`, `CServerTypeActivity` and probably in more screens.

I plan to use the libraries' documented names and keep the existing call order. Glide becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. The row helper becomes `AutoUtils.autoSize`, and the empty checks become `TextUtil.isEmpty`. I am not adding wrapper helpers. A wrapper would keep the reader one step away from the documented API, and the aim is to make the library calls readable where they are used. I read the chain as `d` for placeholder, `j` for error, `g` for dontAnimate and `a` for the target. That order has to stay, and so does the banner chain in `SqRightDetailActivity`, which has no error image. `TextUtil.isEmpty` must treat null and `""` the way `c.a` does. I still need to confirm that in the library version the project uses, because a whitespace-only SMS code or card number must not change which path runs.

The imports change in each file, and every other screen using these forms needs the same treatment. A quick check should cover three things. First, a bad image URL still shows `banner_image`. Second, an empty `smsCode` leaves `p12` out of the params. Third, an empty `svcCardNo` under "会员卡" still returns before `setPaySn` is called.